Opening the edit screen for a saved video whose file is missing or has no path crashes the app. The screen should still open and show the stored details. That way the user can reach the preview and have the broken record cleaned up instead of being stuck.

In onCreate, after filling the title, length and size from the stored VideoRecord, the activity calls DatabaseUtil.getFileDurationFromVideo on the record's path and overwrites txt_length with the result. That call runs outside any try. For a record with an empty or unreadable path it probably throws, which takes down onCreate. The Glide thumbnail load just below is already wrapped in a try/catch that only prints the stack trace. I could add an empty-path check, but a non-empty path can still point to a missing file. So I'll move the duration read into that existing try, after dra.into(img). If it fails, txt_length keeps the stored duration. One trade-off: if Glide itself throws, the file duration is skipped too, which is acceptable.

A test should save a record with an empty path and confirm that EditVideoActivity sets up without crashing. Clicking R.id.img should then show the "File not found" toast, finish the activity, and leave DatabaseUtil.getVideoList empty.